Thumbnail loading leaks the PDF file stream and the page handle whenever rendering fails partway through, for example on a bad page index, a decode error or an exception. Only the document is closed on those paths. Every exit should release all native resources, so repeated thumbnail failures don't pile up open files and memory.

Right now the method in ThumbnailLoader declares `strm` and `page` inside the try block. It calls `strm.close()` and `page.Close()` only on the success path, right after the BMP is built. The finally block closes just `doc`. Any early `return null` leaves the stream and the page open. That includes the `page == null` branch, which logs page count and file details. A thrown exception that goes to the catch and its Log.e also leaves them open. Each failed thumbnail then probably holds a file handle and native page memory.

I'll lift `strm` and `page` out to method scope next to `doc`, initialise both to null, and move both closes into the finally block, each with a null guard. The order matters: close the page first, then the document, then the stream the document reads from. That order tears things down in reverse of how they were opened. Closing them in one place is simpler than adding closes before every early return. A test should hit a bad page index and a failed open, and check that the stream and page get closed. It should also check that the normal tiled and untiled paths still return a drawable.